In the search engine settings dialog, picking an engine and then closing the dialog without submitting does not properly discard that pick. If I reopen the dialog and press submit without touching anything, the abandoned engine gets saved instead of the one already stored. Only submitted choices should ever be saved.

Each time the engine row is tapped, onClick reloads selectedSearchEngine from the "app_default_search" preference, defaulting to "se_one", so the radios show the saved engine. But pendingSearchEngine, which the submit button writes, only changes inside the radio group's onCheckedChangeListener. If someone picks Bing, closes with imgClose, then reopens and submits untouched, pendingSearchEngine still holds Bing from the earlier session, and that gets saved. The comment near the listener also claims the value comes from onCreate, which does not fit this reload-per-open behaviour.

The simplest fix is to reset pendingSearchEngine to the freshly loaded selectedSearchEngine on every open. That way a stale choice is dropped, and submitting without changes just re-saves the stored engine. I considered clearing the pending value in the close handler, but resetting on open covers every way of dismissing the dialog, including the back button. I'll update both comments to match. A test should select Bing, close, reopen, submit, and check that the preference is still "se_one".